If the location permission request in the splash screen is interrupted, Android delivers empty permissions and results arrays. The result handler then falls into the denied branch and reads permissions[0], which likely throws and crashes the app. An interrupted request should simply change nothing.

Right now onRequestPermissionsResult, for request code 7171, checks whether grantResults has elements and the first one equals PERMISSION_GRANTED. Every other case lands in the else branch. That branch assumes a denial and calls shouldShowRequestPermissionRationale(permissions[0]). When the system interrupts the request, both arrays are empty. The size guard sends that case into the else branch, where indexing permissions[0] fails with an out-of-bounds error. The comment even says an empty result counts as not granted, and that is wrong for this case.

I'm turning the else into an else-if that only runs when permissions is non-empty. An empty callback then leaves is_app_permissions_granted and any rationale-driven flow alone, and I'm updating the comment to match. I considered checking grantResults instead, but permissions is the array that gets indexed, so I guard on it. A test should deliver empty arrays and check that nothing throws and no state changes. It should also confirm that a real denial still reaches the rationale branch.